The phone host activity does not line up with the navigation base class it extends. It still refers to fragments through the unclear one-letter type, calls a screen-display helper and a nesting counter that the base class no longer uses, and its header comment names that old counter. It should use the standard AndroidX Fragment type and the base class's full-screen display and its fragment level, so the phone build compiles and navigates the same way as the tablet host.

PhoneMainActivity overrides onFragmentAdded and findFragmentIndex with parameters of type androidx.fragment.app.e. onFragmentAdded forwards every fragment to showFragment(fragment, tag), and sub-task depth is computed from nestingLevel. BaseNavigationActivity and the FragmentListener interface now take androidx.fragment.app.Fragment. In the base class, showFragment is private and takes a container id. It is reached through showFullScreen, showLeftSide and showRightSide, and it writes the current depth into fragmentLevel. So the phone overrides no longer match the signatures they claim to override, and they name a counter the base class does not keep. The tablet host already moves to showLeftSide/showRightSide and fragmentLevel, so the phone side should mirror it. For a single pane, showFullScreen is the natural choice, because it targets the "FullScreen" container.

I am keeping the index table as it is: TaskGroupsFragment stays at 0, ValueListFragment and TaskFieldTypedValueFragment stay at 4, and SubTaskFragment stays at fragmentLevel + 1. Other types still fall back to super. The comments and the class header have to say fragmentLevel. One subtlety is that showFragment sets fragmentLevel from findFragmentIndex, so a sub-task's index grows from the level that was current at that moment. A test should check that nested sub-tasks get increasing indices and that back navigation through onBackPressed still finishes the activity when fragmentLevel drops below zero.